The custom Glide transformations and the bitmap resource wrapper currently take a pool type called BitmapPool2. That type doesn't line up with what Glide's TransformationUtils helpers expect or with the pool Glide hands out. They should work with Glide's standard bitmap pool so they compile and interoperate cleanly.

Today CenterInsideTransformation.transform declares its pool parameter as BitmapPool2 and passes it straight into TransformationUtils.centerInside. FitCenterTransformation does the same with fitCenter. BitmapResource stores a BitmapPool2 and takes one in obtain and its constructor. Where BitmapPool2 comes from is unclear. The Glide utilities these methods call are written against Glide's own BitmapPool in the bitmap_recycle package, so the parameter type is the mismatch. I could write an adapter that wraps one pool in the other, but that adds a layer for nothing. The simpler fix is to use com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool directly everywhere.

The method bodies stay as they are; only the import and the declared types change. The BitmapTransformation base class these classes extend probably declares transform with BitmapPool2 as well. If so, it and any other callers or implementers need the same swap, or the override annotations will fail. I still need to check that. A test should run each transformation against a real Glide pool and confirm that BitmapResource.obtain returns null for a null bitmap.